Extracting part of a zip archive has two problems. The archive file and the per-entry input and output streams are not closed when something goes wrong, such as a rejected entry or a read or write error. The ZipFile is never closed at all, even after a normal run, so the archive stays locked or leaked. Also, when the relative path inside the archive does not leave a leading slash on the remaining entry name, extracted files land beside the target folder instead of inside it. Extraction should always release its files and always write under the target folder.

The extraction method opens a ZipFile, walks its entries, and for each entry whose name starts with zipInRelative it strips that prefix, rejects names with a parent segment through hasParentSegment, and builds the output path by appending the remaining name straight onto pathFile.getAbsolutePath(). Directories are created with mkdirs. For files, an InputStream from the zip and a FileOutputStream are opened, copied through a 1024-byte buffer, and closed by hand at the end of the loop body.

There are two faults. First, nothing closes the ZipFile, not even on success, and if the hasParentSegment check triggers the IOException, or a read or write fails partway, the open ZipFile and the current entry's streams are left open. Second, the path join has no separator. If zipInRelative is something like "dir/", the remainder is "a.txt" and the result is the target path glued to "a.txt", a sibling of the folder rather than a child. It only comes out right when the remainder happens to start with a slash.

For the leak I want try-with-resources rather than scattered finally blocks, which is the same approach I'm taking with ZipIn, FileCpy and MergeResFile. The ZipFile goes in an outer try around the whole loop, so the illegal-entry exception also closes it. For each file entry, `in` is already obtained before the parent directory is made, so I name it as an existing resource alongside a new FileOutputStream in one try. That needs `in` to be effectively final, which it is, and it needs Java 9 or newer. That deserves a check against the project's build level. The manual close calls go away.

For the path, I always insert File.separator between the target folder and the converted relative name. When the remainder already starts with '/', it becomes a doubled separator, but java.io.File normalises repeated separators, so both the with-slash and without-slash prefixes resolve to the same child path. I'll leave a short comment saying so, since it looks like a mistake otherwise. This is simpler than trimming or testing the leading character. The parent-segment rejection runs before the join and is not affected. The outer structure, the directory handling and the final message keep their behaviour; only the indentation shifts.

A test should extract the same archive with the prefix given with and without a trailing slash and check that the files appear inside the target folder in both cases. A second test should feed an archive with a ".." entry, expect the IOException, and then confirm the archive can be deleted or reopened. That shows the ZipFile was released, which matters most on Windows. A normal extraction should also leave the archive deletable and produce byte-identical file contents.